Reading the gift price, both in the gift grid and in the gift dialog's balance check, takes nested casts through the SKU and price entries. It is noisy and hard to read. Clean this up so the first price of the first SKU reads directly, with unchanged behaviour.

In the grid adapter the price text comes from the first price of the first SKU. The code casts the SKU entry to GoodsInfoSku and the price entry to GoodsInfoPrice before calling getNew_price, then rounds the result up with Math.ceil and appends the coin label. GiftDialogFragment does the same casting to get the unit price it compares against walletEmoneyBalance. The casts are only there because the list getters probably return raw or untyped lists. So the fix belongs in the model: give getSku and getPrice proper element types, and the callers can chain the calls directly. The alternative is a local cast helper, and it would just hide the same weakness.

Those model classes need a look, and any other casting call sites should be updated with them. Behaviour must not change. An empty list still throws inside the try block, so the price text is left empty. A test should pin down that 2.1 still shows as "3" plus the label, and that the balance check still uses price times selectedNum.